Across the app, leftover logging code still builds messages that are never logged. Examples are strings describing which favourite is being opened, or formatted error texts that go nowhere. This dead code clutters the source and wastes allocations. It should be cleaned out without changing any behaviour.

In MainActivity's favourite click handler, both the bus branch and the rail branch build a local `info` string. The text says which activity is starting on `getDepartureStopID()`. Nothing reads it afterwards, and nothing logs or displays it. It is probably the remains of logging that was removed. The string concatenation and the extra `getDepartureStopID()` call have no side effects, so I can delete both declarations. The intent construction and the extras (`stop_id`, `direction_id`, `departure_stop_id`, `arrival_stop_id`) stay exactly as they are. The casts guarded by `getType()` also stay.

I could restore real logging instead, but these messages add little, so deleting them keeps things simpler. The same pattern shows up in other classes: bare `String.format` calls, unused error strings in catch blocks, and unused `TAG` fields. I am cleaning those up together. Because behaviour stays the same, no new test is needed. Existing tests for tapping a favourite should still launch StopTimesActivity or RailTimesActivity with the same extras.